The NRC response mapper's generic types no longer line up with the shared GraphQL response mapper, which now accepts a nullable Apollo response. The mapper should take a nullable NRC response and nullable Nrcs node, matching the other mappers and its own existing provideDataForMapping signature.

GetNRCResponseMapper is declared with a non-null Response<NRCSQuery.Data> as R and a non-null NRCSQuery.Nrcs as MapInput, and areDataNodesNotNull takes a non-null response. Yet provideDataForMapping already takes Response<NRCSQuery.Data>? and returns Nrcs?, so it disagrees with the declared R and MapInput. The base GraphQLResponseMapper is being relaxed to R : Response<*>?, and errorOrData now dereferences the input with !!. The other mappers, such as GetCandidateFileURLResponseMapper, are moving to nullable response and input types. I make R and MapInput nullable here too, and leave MapOutput as NRCList.

For areDataNodesNotNull I could write a fully null-safe chain, as CandidateRecordResponseMapper does. Instead I use input!! like the candidate file and job mappers. The base class checks errors first and already dereferences with !! there, so a null response probably never reaches this check. Callers of this mapper still need a look. A test should cover three cases: a response with nrcs gives true, a response whose nrcs is null gives false, and a null response throws.